The 4399 spider still asks for its page encoding through HttpConfig's pageCharSet() and defaultCharSet(). HttpConfig is being reworked, and those calls no longer match how it exposes encodings. I want the spider to keep decoding pages correctly: the Chinese listing and category pages as GBK, and the search results as UTF-8. Otherwise titles and links come through garbled, or the code no longer builds.

Abs4399Spider loads three kinds of pages through SpiderTools.load, each with an encoding given by HttpConfig helper calls. The paged listing and the category listing use pageCharSet(), and the search endpoint uses defaultCharSet(). In the HttpConfig rework, the two encoding names utf8Name ("utf-8") and gbkName ("GBK") become public static fields. SpiderTools.load now defaults to utf8Name and delegates to fetchHtml. Nothing in the reworked class I'm working from offers pageCharSet() or defaultCharSet(), so I probably shouldn't rely on them. I'll reference the fields directly, the same way NewsSpider and MapsFilterPresenter are switching to HttpConfig.gbkName.

The mapping has to stay the same in meaning. The two listing pages get GBK, since the regexes match Chinese text and the substringBetween markers. The search page gets UTF-8. I'm inferring that pageCharSet() meant GBK and defaultCharSet() meant UTF-8, which fits the new load default being utf8Name. The search call could drop the argument and rely on that default, but passing utf8Name explicitly keeps the intent clear if the default changes. isPost keeps its default, so there's no behaviour change there. A test should load a GBK listing page and check that Chinese titles come through intact, and check that search results still match the m-pic regex.